In ExpensesActivity, the parameter of loadDataToList is named "filters", but it holds one category id, or -1 for no filtering. The plural name suggests a set or bitmask, which misleads anyone reading or calling the method. Rename it so the name matches its single-category meaning, with no change in behaviour.

loadDataToList takes an int and first resets total_cost_value, total_profit_value and total_rev_value. It then walks year, month, day and entry. For each entry it reads "cat", defaulting to 0 when null. If the argument is not -1 and differs from cat, it skips the entry, so that entry counts toward neither the totals nor the list. The parameter is named "filters", yet it is compared with a single category by plain inequality. It is one value, not a collection or mask. I am renaming it to "filter" and not reworking the type, because the code only supports one category or none. Adding multi-category support would change behaviour, and that is not the goal here.

Only the signature and the two uses in the skip check refer to the parameter. Callers pass it by position, so they stay the same. I should still check the rest of the method for any other use of "filters". Behaviour is unchanged: -1 still means no filtering, and an entry with a null cat still matches filter 0. A test should confirm that filtering by one category and by -1 gives the same totals and list as before.